The share button on the lessons screen and on the question list screen shares text that begins with "null" instead of the app's name and its description. The shared message should start with the app name, then the app description, each on its own line, and then the Play Store link. Users spreading the app currently send a broken-looking message, which is embarrassing and gives no hint of what the app is.

In QuestionListActivity the share handler builds EXTRA_TEXT as title + "\n" + fr + "\n Find at - ..." and puts the app name into EXTRA_SUBJECT. Its own comment warns that an unset title or fr comes out as the text "null", and nothing in onCreate sets them on these screens. LessonsActivity probably builds its share text the same way with the same two fields, so both screens share "null\nnull\n...". The simplest fix is to set title from R.string.app_name and fr from R.string.description in onCreate of both activities, right after the ad banner setup. I'll also reword the comment to say what the two fields hold. I am keeping the string concatenation and the fields as they are rather than rebuilding the message inside the share method. Anything else that still writes to title or fr later on needs a look, because it would override these values.

The test should click R.id.sharebutton on each screen and read the next started activity from the Robolectric shadow of the app. That activity is the chooser, so the real send intent is its EXTRA_INTENT. The check is that EXTRA_TEXT begins with the app name, a newline, the description and another newline. I'll run this once on the lessons screen and once on the NCERT items screen that LessonsTest already opens.